The `ResultTransformer` switch is hard to read because its expressions are wrapped in casts that add nothing. Logging chains repeat `(LogBuilder)` casts on calls that presumably already return that builder. Typed calls such as `GeneratedMessage.parseFrom` and `FragmentUtils.getEntryPoint` are cast to a type they appear to return already. The casts make the griffin capability branch, the paced-walking attribute read and the worker lookup tedious to follow and review. Please remove the redundant casts so these branches read plainly. Behaviour must not change: the same log messages and source locations, the same return values, and the same control flow.

`ResultTransformer.apply` dispatches on a case number. Several branches carry casts that do no work. In the griffin capability branch, the "Unsupported capability response code" warning on `OnboardingGriffinService.LOGGER` is wrapped in two nested `(LogBuilder)` casts. The branch then returns `Boolean.TRUE`. The paced-walking branch has the same pattern on both of its `MetronomeDataServiceImpl.logger` calls:
- the "No target pace values found" message at line 272
- the "Error retrieving target pace values" message at line 287

That branch also casts the result of `GeneratedMessage.parseFrom` to `TableListMessage`. Case 18 casts the result of `FragmentUtils.getEntryPoint` to `UpdateGriffinStatusWorkerProvider` before calling `getWorker()`.

These casts are probably redundant because the APIs look generic enough to carry the types themselves. `h()` and `i(...)` on these loggers appear to return the builder type, so `.s(...)` and `.log(...)` resolve without help. `parseFrom` takes `TableListMessage.DEFAULT_INSTANCE` as its prototype and presumably returns that message type. `getEntryPoint` takes the provider's `Class` and presumably returns an instance of it. If so, the casts are noise, and dropping them removes a whole layer of parentheses from each line.

I could keep the casts and just reformat the lines, but that would leave the noise in place. I could also rewrite the logging through a helper such as `LoggingUtils.logWithCause`. That helper exists for a different purpose, though, and using it here would change the call shape rather than simplify it. Removing the casts is the smallest edit that keeps every argument identical. The class names, method names, line numbers and format strings inside `i(...)` and `log(...)` must stay character-for-character the same. Log tooling depends on them.

The main risk is compilation. If any of these methods actually returns a raw or wildcard type, dropping a cast turns into an error or an unchecked warning.
- **`parseFrom` inside `Optional.of(...)`:** the method returns `Optional` in a raw form, so inference does not need the explicit type. I still need to confirm `parseFrom` is declared with a type parameter bound to its first argument. The `Goal.fromGoalBytes` code now assigns the same call directly to a `CameraConfigMessage`, which suggests it is.
- **`getEntryPoint`:** I should check that its signature returns `T` for a `Class<T>` argument. The `getWorker()` call must then resolve against `UpdateGriffinStatusWorkerProvider`.
- **The logger:** I have to confirm that `h()` on `OnboardingGriffinService.LOGGER` and on `MetronomeDataServiceImpl.logger` returns a builder that exposes `i`, `s` and `log` directly.

Behaviour should otherwise be unchanged. The `catch (dcp unused)` path still logs and returns `Optional.empty()`. The `findFirst.isEmpty()` check is untouched. Case 18 still returns whatever `getWorker()` yields. Checked casts from a method that already returns the right type can never fail at runtime, so no new exception paths appear. None disappear either.

The same cleanup belongs in sibling dispatch classes that use these patterns:
- entry-point lookups that cast to `FlushWorkerProvider`, `WorkerProvider` and `ConsistencyCheckWorkerProvider`
- repeated logger casts in the goal wrapper and the downsync receiver
- `(double)` casts on `getDouble`

In `PlatformSyncManager` usage, one `LogRecordBuilder` cast may still be needed on `atInfo()`. That depends on that logger's declared type, and I'll keep whichever cast the compiler requires.

A compile is the main guard. Beyond that, a test should pin down a few things. The paced-walking branch must return an empty `Optional` when no data point exists and when parsing fails. It must return a `TableListMessage` when parsing succeeds. The capability branch must still yield `Boolean.TRUE` for an unsupported code. If a log-capturing test harness exists, asserting the messages and source locations would catch any accidental edit to those strings.